The care-plan print test for a plan started from a template builds its own staff role, session user and patient (Margaret Hill, with a current care episode and an event) inline, copying fixture setup that the class needs elsewhere. This should rely on one shared fixture, so the test reads as being about templates and printing, and fixture changes happen in one place.

Right now aPlanStartedFromATemplateHoldsAndPrintsItsInstructions parses a StaffRole for Dana User and sets it with Session2.setStaffMember, sets a fresh Organisation as the current user, then parses a Patient with UniqueId 1001, a current CareEpisode CE1 at organisation RCH01 and an Event E1 tied to that episode. None of this is what the test checks. It only supplies the context the template plan and the printout need. Repeating this block makes the test noisy, and the copies can quietly drift apart. The same kind of tidying, with one shared setup instead of copies, fits the other cleanups going on at the same time.

I'll have the test call a margaretHill() helper in this class. I can't only parse the patient there. The helper also has to keep setting the staff member and the current user on Session2, or the plan and the printed output may lose the author and organisation they depend on. The XML must stay exactly the same: the same ids, the date of birth, the Current="y" flag and the event date, so the printed text still matches. The assertions stay as they are. The test should still pass unchanged, and that proves the helper reproduces the fixture faithfully.